The `parcelled` helper, which round-trips an intent through a Parcel so that a test sees copied extras as the receiving activity would, sits in the shared upload test base. Only the upload-show tests need it. It should live with them so the base keeps just common setup.

Right now `UploadTestBase` holds `parcelled(Intent)`. It writes the intent into a Parcel, rewinds, reads a copy back through `Intent.CREATOR`, and recycles the Parcel. The base's `emptyPhone` setup is also being reduced to a call to `GalleryPickersTest.photosOnThePhone(0)`, so its ProviderInfo and MediaStore imports go away. As far as I can tell `parcelled` is only used from `UploadShowTest`, probably to check that edits made in the show screen reach UploadFiles through real copies and not shared objects. That makes it a local concern of that class.

I'm moving the method unchanged, with its doc comment and package-private static signature, into `UploadShowTest` and adding the `android.os.Parcel` import there. `Intent` is already imported in that class. Before deleting it from the base I still need to grep the other subclasses for any caller; if there is one, the helper has to stay shared. No test behaviour should change. The existing J35 test, where back hands the edits to UploadFiles, should still pass as before.